In the emoticon editor, and in the other AI image screens that work the same way, failures pass silently. A result image that can't be decoded, or a save to the album that throws or returns no file, simply does nothing. Users never learn that the result didn't appear or wasn't saved. Every one of these failures should show the same "保存图片失败！" toast the code already uses elsewhere.

Right now the result handler in ATEmoticonEditActivity decodes response.image with ATMediaHelper.base64ToImage. A null bitmap already produces the "保存图片失败！" toast. An exception, though, lands in an empty catch (Exception ignored). The save path behaves the same way. When ImageUtils.save2Album returns null or a file that doesn't exist, the method just returns. Any exception is swallowed. In those cases the user gets no dialog and no message. The comments even say this outright: failures "end quietly with no dialog".

I'll fill each silent branch with the existing toast. I'm not adding a new message or logging, because the null-bitmap branch already sets the wording and the user only needs to know the operation failed. The missing-file branch gets the toast before its return. The success dialog stays as it is. I'll update the comments so they describe the new behaviour. The sibling activities (covert photo, enhance, cartoon, face swap, goods segment) have the same gaps, so they get the same treatment for consistency.

A test should check three things. A malformed base64 image shows the toast. A null file from save2Album shows the toast and no dialog. A successful save still shows only the path dialog.